Variable substitution in ExpressionParser rescans the whole text after each replacement. If a variable's value contains something that looks like a bracketed variable name, that text is substituted again and can loop forever. Each variable reference in the input should be replaced exactly once, and inserted values should stay literal.

The substitution method runs a matcher over the text with the MATCH_VARIABLES pattern. For each hit it calls text.replace to swap every copy of that name for getVariable's value, then builds a new matcher on the changed text and searches again from the start. Because inserted values are part of the text being searched, a value that contains a variable reference gets expanded, and a value that refers back to itself never finishes. I want one forward pass over the original text, so I'll use appendReplacement into a StringBuffer and appendTail at the end.

Replacement strings treat $ and backslash as special. That means the value must go through Matcher.quoteReplacement, or values containing those characters would break or be altered. Repeated names still each get replaced, because the matcher visits every occurrence. Tests should check that a value containing a bracketed name comes out literally, that a self-referencing value terminates, and that values with $ or backslash survive unchanged.